The shared helper our custom views use to read pixel sizes from dimension resources is named as if it converted scaled-pixel (sp) values. It is actually used for all sorts of lengths, such as paddings, radii, chart heights, popup widths and dash lengths, as well as text sizes. The name misleads anyone reading or extending the drawing code. Please give it a name that says what it does, and update every caller. On-screen sizes and layout must not change at all.

Every view I'm touching gets sizes through `Util.sp2Px(getResources(), R.dimen.pxNN)`. This covers `ForecastForDayView`'s `chartPadding`, `chartHeight` and `defaultWidth`, `SunRiseView`'s arc margins and `DashPathEffect` intervals, and `PopViewForKeyboard`'s `innerRadius` and measured size. It also covers `TextView.setTextSize` with `COMPLEX_UNIT_PX`. Judging by the arguments, the helper takes `Resources` and a dimen id and returns a float pixel value, probably by resolving the resource. I still need to confirm its body in `Util`. Nothing here is specific to sp, so the name is the whole problem.

I'm renaming it to `dimen2Px` and keeping the signature and return type, so each call site only changes its name. The existing `(int)` casts and float uses stay exactly as they are. I could add the new name as an alias and leave `sp2Px` in place, but two names for one operation would keep the confusion alive. I could also inline `getResources().getDimension(...)` everywhere, but that scatters the lookup across many views for no gain. A straight rename is the smallest change that fixes the meaning.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes the forecast, sun-rise, keyboard, popup, calendar-item and weather views, plus any other files that still call it. Behaviour must stay identical, so whatever the old body did has to carry over unchanged. One coupling to keep intact: `KeyBoardView` computes its popup offset from the same px210-plus-padding width that `PopViewForKeyboard.onMeasure` reports, so both must keep resolving px210 the same way. A check should pin down that the measured sizes stay the same, for example `SunRiseView` never going below `minHeight` and the popup staying square and centred on its key.